The client's two frame-header byte arrays are named just `A` and `B`, so the code that reads frames is hard to follow. Anyone reading it has to guess that these are expected header prefixes. They should have descriptive names across the read threads and the client, with behaviour left exactly as it is.

In UsbReadThread, after reading the header and computing payloadLength from header[5] and header[6], the code compares a prefix of the header against client.B and then client.A. If neither matches, it logs the header and, when getIndex() is 31, calls handleDataWithCB with four zero bytes. BtSocketThread does the same checks through owner.A and owner.B. BtReadClient uses A to decide whether outgoing data already carries a frame header. The single letters say nothing about their role. Renaming the fields to headerA and headerB makes each comparison read as a header check. I keep the A/B distinction because the branches treat the two kinds of frame differently.

This is a pure rename, so the field declarations probably live in a shared parent such as IDCardReadClient. Those declarations need the same rename, and I still need to look for any other users of the old names. Lengths, comparison order and the handling of the index 31 case stay as they are. A test should confirm that frames starting with either header are still parsed the same way, and that a header matching neither still reaches the fallback path.